The disk-cache read hook in BaseListFragment subclasses goes by several names: loadCachedList here, readCachedResponse and readListCache elsewhere. That makes overrides hard to follow and easy to get wrong. The album-created fragment should use the single hook name the base class now expects, so its cached albums still load from disk.

AlbumCreatedFragment overrides loadCachedList. It reads a per-user cache file named by getCacheFilename, and only when the fragment is attached and the name is non-empty. The getCacheFilename comment also names loadCachedList as the method that skips the disk cache when the user is logged out. The base class hook is being settled on loadCachedResponse, which AlbumFavoredFragment, RegisterFriendListFragment and AlbumDetailFragment are also switching to. With @Override in place, keeping the old name here would either fail to compile or leave the cache unread, depending on what the base class still declares.

I only rename the override and update the comment to match. The reading logic stays as it is: same null return when detached, same logout behaviour through the null filename. A check should confirm that a logged-in user's cached albums still show before the network response arrives, and that a logged-out user falls through without touching disk.